Some names in the message transfer manager do not say what they hold, which makes the send and receive paths hard to follow. The send-timeout constant has "second" in its name but holds milliseconds (its own comment already says so), which invites someone to "fix" the value wrongly. A local in the group-message receive handler redeclares the incoming message under the same name, and other locals use terse names like `msg` and `tt`. I want these names to match their contents and roles, with no change in behaviour: same timeout, same recording, same listener calls.

The manager queues outgoing messages, arms a timeout while one is in flight, and records incoming group messages. In `sendMessage` the queued item is a local called `msg`, and its payload is read back as `msg.message`, which reads awkwardly. The timer helper builds a `TimerTask` in a local called `tt` and schedules it with `SEND_TIME_OUT_SECOND`. That constant is `20 * 1000`, and its doc comment says the value is in milliseconds because `Timer.schedule` takes ms. The name says seconds and the value and comment say milliseconds. Someone trusting the name could easily change it to 20 and get a 20 ms timeout.

The worst spot is the group receive handler. Inside the `withLock` block it checks `message.stanzaId` and `message.thread` on the incoming stanza, then declares `val message = ActiveMessage(message)`. Kotlin allows the shadowing, and the initializer still sees the outer `message`, so the code works. But every later `message.toData()` and the `didReceiveGroupMessage(message)` call now refer to the wrapper, and a reader has to work out which `message` each line means.

I am only renaming, because the confusion is purely in the names. The constant becomes `SEND_TIMEOUT_MILLIS` and keeps the value `20 * 1000`. I keep its comment, which now agrees with the name. I considered switching to a seconds value and converting at the call site, but that would change the arithmetic for no gain, since `Timer.schedule` already wants milliseconds. The queued item becomes `sendingItem`, the timer task `timeoutTask`, and the wrapped incoming message `activeMessage`. In the receive handler, the emptiness checks and the `ActiveMessage(...)` constructor keep using the incoming stanza. All three `recordReceivedMessage` calls (flag false, false, then true) and the listener call switch to `activeMessage`. I must make sure none of them is missed, or it would pass the raw stanza where the wrapper is meant.

Nothing else should need to change. The constant is a `private const` in the companion object, so the rename stays inside this class. The `schedule` call site is its only use here. The locals are scoped to their functions. The `.toLong()` conversion on the constant stays as it is. The `receiver!!` assertions and the "throws if receiver is null" behaviour stay. The `messageId` captured before the timer is armed is also untouched.

Since behaviour is meant to stay the same, existing tests should pass without edits. If there is coverage I would check two things. First, a pending send is still failed through `didSendMessageError` with `SendMessageError.unknown` after 20 seconds and not before. Second, an incoming group message from the current target notifies the listener with the wrapped message only when recording reports the group as valid. Messages from the user's own jid and from other rooms should be recorded with the flags they get today.